A note saved with a grid (or other chosen) background reopens on the default background instead of its own. Also, after zooming the painting, a memo added by tapping lands away from the tapped spot. Notes should reopen as saved, and memos should open exactly where tapped.

When a saved drawing loads, the code checks `getBackGroundId() != -1`, copies the stored id into `backGroundId`, and then immediately overwrites it with 0. So `PaintUtils.generatePaint` is always built from id 0, and the saved choice is lost. The fix is to drop that overwrite. The `-1` case still leaves the current background alone.

The point conversion reads the translation from the matrix values (`curY` comes from `m[5]`, and `curX` is probably the x translation). It adds that translation to the raw point and then divides by `currentScale`. This mixes spaces: the offset gets scaled along with the point, so any zoom other than 1 puts the memo in the wrong place. I want the point mapped the way the matrix maps it, scaling first and then adding `dx`/`dy`.

At scale 1 with no translation, both forms give the same point, which is probably why this went unnoticed. `lastMatrixX` and `lastMatrixY` are still recorded. The callers of this method still need a look to confirm they expect this direction of mapping.

A test should save a grid note, reopen it, and compare the render to the original. It should then zoom by 2 around (100,100), tap at (200,300), and check that the mover's left margin plus its border and its top margin plus three borders land at the tap point.